Our RecyclerView adapters call their inner view holder class `MyClass`. The name says nothing about what the class is, and it makes the adapters harder to read and search. We want each adapter's holder to use the conventional `ViewHolder` name across the adapter set. That includes the Delhi bet list, the game rate lists, notifications and withdraw history. Behaviour, layouts and bound data should not change, so this is purely a naming cleanup.

`DelhiBetListAdapter` extends `RecyclerView.Adapter<DelhiBetListAdapter.MyClass>`. It has an inner `MyClass` that extends `RecyclerView.ViewHolder` and holds `tvNum`, `tvAmount` and `btnRemove`. `onCreateViewHolder` inflates `delhi_bet_adapter`, and `onBindViewHolder` fills the row from a `DelhiBet`. Nothing is broken. The holder's name is just meaningless, and the same `MyClass` pattern repeats in `StarlineGameRateListAdapter`, `NotificationListAdapter`, `GameRateListAdapter` and `WithdrawHistoryAdapter`, probably in other adapters too.

I'll rename the inner class to `ViewHolder` in each adapter. That means changing the generic argument on the extends clause, the return type and `new` expression in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the class and constructor declarations. I considered a more specific name per adapter, such as `BetViewHolder`. I'm choosing plain `ViewHolder` because it matches the usual RecyclerView idiom and keeps every adapter uniform. Inside the nested class, the simple name shadows `RecyclerView.ViewHolder`. That is harmless here because the superclass is always written qualified as `RecyclerView.ViewHolder`, and I need to keep it that way.

The main risk is outside code that names the nested type, such as `DelhiBetListAdapter.MyClass` in an activity or a listener signature. I still need to search the project for any remaining `MyClass` references and update them. There is no runtime change to test. A successful compile plus a quick check that the bet list, rates, notifications and withdraw history still render and that remove still works should be enough.